The single-photo selector in the sysphotoselector library does not fit the call-flash app it now ships in. It looks up its layout, views and colours through separate resource holder classes instead of the app's own resources. It also calls helpers with unclear names for the fragment manager and for hiding the loading state. The sticker camera's photo selector needs to be built on this screen, and it relies on the base for showing messages and for its take-photo, take-photo-failure and adjusted-picture callbacks. The screen should build against the app's resources, list photos as before, and give subclasses those hooks.

Right now `CommonSinglePhotoSelectorActivity` does its view setup inline in `onCreate`. It sets the layout through `LayoutRes.activity_common_single_photo_selector`, finds the tab strip and pager through `IdRes`, and colours the indicator through `ColorRes`. It then builds the `PhotoPagerAdapter` with `P()` and calls `Y()` once photos load. Both names are unclear. From where they sit, they probably mean the support fragment manager and hiding the loading indicator. The resource holders do not match the app's generated `R` class in `com.color.phone.callflash.callerscreen.ledlight`, so layout, ids and colours should come from there.

The other driver is the sticker camera selector. `TemplateStickerCameraPhotoSelectorActivity` is moving from `SinglePhotoSelectorActivity` to extend this class. It calls `showMessage`, `onTakePictureFail`, `onTakePhoto` and `onAdjustedPic`, so the base has to declare them. I'll make `showMessage` the single place that raises a long Toast. The "No picture!" case goes through it too, so a subclass that overrides `showMessage` changes every message the screen shows. `onTakePictureFail` will forward to `showMessage` by default. `onTakePhoto` and `onAdjustedPic` stay empty, because only the subclass knows what to do with the Uri. I'll also add an empty `setHideBottomBar`, since this screen has no bottom bar. Whether any caller or subclass actually uses it still needs a look.

I'll move the tab strip and pager lookup into a public `initView` that `onCreate` calls right after `setContentView`. That keeps the view wiring in one place a subclass can extend. One risk: a subclass that overrides `initView` without calling super leaves `tabStrip` and `pager` null. `showPhotoList` would then fail once photos arrive. The tab strip is now the library's own `PagerSlidingTabStrip`, which reads colours through `setIndicatorColor` and `setDividerColor`. The divider keeps `Color.RED`, and the indicator keeps the common main colour, now read as `R.color.photoselector_common_main_color`.

I could keep the holder classes and point them at `R`, but that leaves two lookup paths for the same values. Using `R` directly is clearer and matches what the sticker selector is doing in the same move. For the loader callbacks I'll call `hideLoading()` in both load paths, and `getSupportFragmentManager()` for the adapter. I assume `FragmentActivityTemplate` provides `hideLoading`, but I should confirm that it does. The back button id becomes `R.id.btBack`. The layout must really contain `tabs`, `pager` and `btBack` ids, or the lookups return null.

The rest of the flow stays as it is. `showPhotoList` still shows the no-picture message when the result is null. The adapter still gets the folder lists and mode 2. One load path still calls `PhotoLoader.shutdown()` before hiding the loading state. `onPhotoSelected` remains an empty hook.

For testing, I'd open the selector on a device with no images and check that the long "No picture!" message appears. Then, with images, I'd check that the tabs and pager fill in and the loading state clears in both load paths. Tapping back should still act as before. Through the sticker camera subclass, a failed capture should show the take-picture-fail string, and a subclass override of `showMessage` should catch the no-picture case as well.